In the Alipay payment flow of MemberOrderInsertPresenter and the other payment presenters, the local variable holding `getOrderInfo()` is named `payOrderNo`. It is actually the signed order-info string that `PayTask.payV2` expects, not an order number. The misleading name invites misuse, so it should be renamed to match what it holds.

Right now the Alipay handler in this presenter takes `data.getBody().getOrderInfo()` after a null check on the body. It stores that value in a local called `payOrderNo` and hands it to `aliPayTask.payV2(payOrderNo, true)` inside the pool-thread Runnable. The value is the full order info string the SDK needs, and the name suggests an order number someone might log or compare. MyOrderPresenter even carries a comment apologising for the name. Renaming the local to `orderInfo` and updating the one use inside the Runnable is enough. It removes the need for that comment there, so I drop it.

This is a pure rename, so behaviour does not change. The Runnable captures the local without `final` here, which still compiles because it is effectively final. I keep the same pattern in GoodsPayPresenter, GoodsPayPresenterV2, MyOrderPresenter and MemberInterestsPresenter so the flows read alike. No new test is needed. Existing payment tests, if there are any, should still pass unchanged.